The LiveChat fragment refers to the chat SDK's configuration class and new-message model by short, unclear names such as `a_2` and `a.b_2`. These names say nothing about what the types are, so the code is hard to read and maintain. It should refer to them by their real SDK type names, in line with the clearer names used for other libraries.

Right now `LiveChatFragment` stores its chat setup in a field typed `com.livechatinc.inappchat.a_2` and builds it with that same name from the license string, the group "53", an optional name and email, and a map of custom parameters. The callback `a` takes a `com.livechatinc.inappchat.a.b_2` message and a `boolean inTheChat`. Neither name explains the type. The same clean-up is happening elsewhere, where Otto's `Bus`, `AmplitudeClient`, the SmartyStreets `Client`, and the Facebook and Twitter share classes get their proper names.

I only change the types. They become `ChatWindowConfiguration` for the field and the constructor, and `models.NewMessageModel` for the callback parameter. I keep the method names that are still unclear, such as `a` and the `ChatWindowView.a_2` listener, because renaming a listener method would also mean renaming it on the SDK side. The constructor arguments, the null-instead-of-empty handling and the log call stay as they are. I still need to check that the SDK the project builds against exposes exactly these type names. A compile of the fragment is the real test, plus confirming that the override still matches the listener's signature.